The fuel-drop list scales OBD fuel levels by a fixed factor of 1.25 instead of the configured gas rate (`gasrate`). Drop amounts in litres are therefore wrong for any vehicle whose rate is not 1.25, and the detail screen repeats the wrong figure. Both the list and the detail screen should reflect the configured rate.

In GasAlarmFormActivity, the loop over GasAddInfo rows turns OBDHistoryGasLevel and OBDGasLevel into fractions by multiplying by a hard-coded 1.25 and dividing by 100. The comment there even admits the rate is fixed rather than taken from gasrate. The screen then scales the difference by the 60 L capacity. With the statistics test data (falls 90→81 and 78→71), this gives -6.75 and -5.25, which only fits a 1.25 rate. The fix is to read LoginActivity.gasrate in place of the literal. That is the value the comment already names, so nothing new needs to be added. I drop the stale comment together with the literal.

The expected figures in the test need updating. For the test's setup they come out to -5.40 and -4.20, which implies a rate of 1 there. The test should pin both rows in the list and check that the detail screen shows the same value as the tapped row.

One edge case needs a look. gasrate is static, so if it is still unset or zero when this screen loads, every drop would show as zero. I should check that it is always set at login before this screen can be reached.